The task-type picker screen has several spots that are hard to read. Listener callbacks use placeholder parameter names such as i, l, firstItem, visibleItem and totalItem. Visibility constants are reached through TextView rather than View. The row adapter refers to its holder through the outer class name, and it casts the layout inflater through an extra Object variable with a second name.

I want this code to read cleanly and consistently with the other list screens being tidied up in the same way. Behaviour must stay exactly as it is: paging at the bottom of the list, returning the tapped type, and row rendering.

In createListView, the empty label is toggled with TextView.VISIBLE and TextView.GONE. These are constants that TextView inherits from View, so the code works, but it suggests some TextView-specific meaning that isn't there. The scroll listener's onScroll names its arguments firstItem, visibleItem and totalItem, and the bottom-of-list check reads as (firstItem + visibleItem) == totalItem. The item click lambda uses (adapterView, view, i, l) and then indexes taskTypesList with i. None of this is wrong, but the names hide what each value is. The paging comment explains the isLoading guard and the empty-list case, and reading it is harder when the variables are cryptic.

My plan is to rename to the framework's own vocabulary: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. I'll also switch to View.VISIBLE and View.GONE. The condition keeps the same operands and the same == comparison, so the paging trigger and the !isLoading guard behave identically. The click handler still looks up taskTypesList at the tapped position and returns it under "selectedTaskType". The other list screens are getting the same parameter names, so using one set everywhere beats inventing local ones.

In the adapter's getView, I'll drop the TaskTypesActivity. qualifier on ViewHolder, since the nested adapter can resolve the simple name. I'll also collapse the Object-then-cast pair into one LayoutInflater variable. The cast now happens before Objects.requireNonNull. Casting null to LayoutInflater does not throw, so a missing service still surfaces as a NullPointerException from requireNonNull. The existing comment mentions a failed cast, and that no longer fits, so I'll trim it to describe the null check only. The inflate call, the layout, the parent and attachToRoot=false arguments, and the findViewById for taskTypeName all stay as they are.

Nothing outside this screen depends on these local names, because they are all lambda or method parameters and locals. A regression test should pin down three things. The next page is requested once when scrolling reaches the last row and isn't requested again while isLoading is set. Tapping row N returns taskTypesList.get(N) under "selectedTaskType" with RESULT_OK. The empty label is visible only when the list is empty. Recycled rows should still reuse their ViewHolder tag.